The card column screen should have a single shared way to run its two column actions: setting the view location when the view is created, and opening the archived cards. Today the fragment does both inline, while the existing CardColumnAction class has drifted out of use. That class takes a different state type, builds a fresh view model instead of using the fragment's own, and opens the normal list's archive rather than the column's. The menu item and the archive button should behave identically and open the right column's archive.

Right now `onViewCreated` calls `viewModel.setLocation` inline. It passes `allCardsLoaded == true` from the current `CardState` column, so a null column counts as not all loaded. A private `openArchivedCards` refreshes and then routes to `recordingArchiveUrl(column.bucketId, column.id)`. The composable passes it as a method reference, and the menu calls it through `column?.let`. `CardColumnAction` already models exactly these two behaviours, with the constructor argument order choosing the kind. But it takes `ColumnState` and calls `fragment.createViewModel()`, which would act on a new view model rather than the one the screen observes. It also archives `column.normalList.id`. So it can't simply replace the inline code.

I'll fix the action class first. It should take `CardState`, use `fragment.viewModel`, and archive by `column.id`, which matches what the fragment does today. I'll make it `internal` and a plain `() -> Any` instead of `Action`, since it references the internal fragment. Then the fragment builds it with fragment-first order in `onViewCreated` and state-first order for both archive entry points, and `openArchivedCards` goes away. The action reads `fragment.location`, `fragment.api` and `fragment.navigator`, so I still need to check that those are visible from outside the fragment. I'd prefer this over keeping the private helper because it keeps the two entry points identical.

One subtlety is the compose callback. It now ignores the column argument it receives and reads the current state's column instead. That is probably the same column, but it's worth noting. With a null column, the archive path is a no-op, just as the menu's `let` was. A test should check that kind 0 forwards the `allCardsLoaded` flag, and that null maps to false. It should also check that kind 1 does nothing without a column, and otherwise refreshes on the fragment's view model before routing to the column-id archive URL.